Drivers get no chat push notifications, because the chat service never learns the device's push token for the user who is logged in. Each time the driver connects to chat as a user, the device's token should be registered for that user so new messages produce notifications.

Today ChatConnectionManager answers a caller already connected as the same user straight away. Otherwise it calls SendBird.connect(userId) and forwards either onError or onConnected(true). Nothing in that path hands the device's push token to SendBird, so the chat service has no token for the user and cannot push to the device. The point right after a successful connect is the natural place to register it. The user is known then, and SendBird needs an open connection to accept a token. Registering on the early "already connected" return is unnecessary, because that connection already registered the token. On error, nothing should be registered.

I'll call FcmTokenManager.registerPushToken() before onConnected(true), so the registration also runs when the caller's callback does nothing more. I should still check how FcmTokenManager reports its own failures, since the connect callback doesn't wait on it. I also need to check the token-refresh path separately. A test should confirm that one successful connect registers once, and that an error or an early return for the same user registers nothing.